The EditorBinding class fills its view-id-to-slot table with raw integer literals such as 2131297565. These numbers are compile-time resource ids, so they break silently whenever resources are added, removed or reordered. The binding would then look up the wrong views or miss them. The table should refer to the layout's views by their resource names. It should keep pointing at the right views across resource changes and be readable by a person.

Today the static block of EditorBinding creates sViewsWithIds and maps thirteen hard-coded integers to slots 2 through 14. Each integer is a value the resource compiler assigned to a view id. Nothing ties that number to the layout, so any reshuffle of the generated R class turns these entries into stale or wrong mappings. Nothing reports an error at build time. The lookups just quietly miss. I can see which name each number stands for because the sibling bindings use the same values: 2131297565 is emptyPanel, 2131297553 is viewPager, the 213129733x run is tabGroup and the four tabs, and so on. 2131296686 is the one id this file has alone, and it corresponds to glSurface.

The fix is to import com.dornenor.camera.R and replace each literal with its R.id constant. Slot numbers and order stay exactly as they are, since the constructor's binding array indexing depends on them. I could have added a comment next to each number, but that still leaves the values fragile, so symbolic references are the right choice. EditBinding, BannerBinding2, CameraFragmentBinding, AlbumBinding and CameraPreviewBinding carry the same kind of tables, so I'm converting them too for consistency. Every referenced name, glSurface included, must exist in the resources or the build fails. That failure is actually welcome, because it catches drift.

A test should inflate the editor layout and confirm each slot resolves to the expected view type. For example, slot 11 should be the GL surface and slot 3 the ViewPager.